The photo step of the post-task flow no longer lines up with the shared `AirScreen` component. It passes a config from another package and parameter names that `AirScreen` does not declare. The screen needs to build against the shared top bar model again, still show the stepper bar, go back correctly, and dismiss the attachment-limit dialog.

Right now `PhotoState` imports `screenconfig.AirScreenConfig`, but `AirScreen` takes its `model` from a different package, and that parameter is moving to the design system's `TopBarModel`. The call also uses the named arguments `airScreenState`, `onBackAction` and `onDismissAttachmentLimitDialog`. None of these exist on `AirScreen`, whose parameters are `uiState`, `onBackClick` and `onDialogDismiss`. The other post-task screens and edit task are being moved to the same signature, so this call site has to follow.

I pass the state positionally, since the earlier arguments already fill `model`, `uiState`, `isStepper`, `progress` and `offset` in order. I name only the callbacks. With `isStepper` true, `AirScreen` draws the stepper bar with progress 0.71 and initial progress 0.57, and it ignores title and tabs. The back icon appears only if `TopBarModel()` defaults `showBack` to true, and that default still needs a look. `onDialogDismiss` fires for every dialog dismissal. So any other dialog this screen shows would also call the attachment-limit handler.

A test should check three things: the stepper bar renders with those fractions, back invokes `onBackAction`, and dismissing the limit dialog invokes the dismiss action.